When the screen turns while reading a chapter, the Bible reader reopens the chapter that was first opened rather than the one the user paged to. The same likely affects the compared chapter in the side-by-side view. The reader should come back on the chapter that was showing. Separately, in the compare-Bibles view, the hardware Search key should open the search field.

Right now `onCreate` reads `chapterIndex` and `comparedChapterIndex` only from the intent. On a configuration change the system recreates the activity from the original intent, so whatever chapter the user paged to is lost. `onSaveInstanceState` already stores `dispSettings`, `showVersesButtons` and `secondBibleFileInfo`, but not the chapter indices. I will save both indices there. In `onCreate`, once the intent values are read, I will let a non-null `savedInstanceState` override them, using the intent values as defaults. I will also take `scripRef` from the bundle. I still need to check that `scripRef` is actually written somewhere on save, because otherwise `getParcelable` returns null and the intent's value would be wiped. I also need to confirm that the fields hold the current pager position when state is saved, not just the starting one. Reading the values straight from the bundle is simpler than rewriting the intent each time the page changes.

While I'm in `onKeyDown`, I'll have `KEYCODE_SEARCH` call `expandSearchView()` when `dispSettings.isCompareBiblesView()` is true. It runs before the Back handling.

The test should open a chapter and capture the intent the way the system keeps it. It then pages the pager to another item, saves state, and builds a fresh activity from the original intent plus that bundle. Finally it asserts that the new pager's current item matches the paged-to item, not the original chapter.